The method names on the editor host interface don't match what they return or do. getSubtitles returns the command history, closeSubtitles refreshes the list, saveSubtitles reloads the file, and getAdapter returns the activity. Editor components and commands are hard to read and easy to misuse. Rename them so each name says what it does.

Today EditorHost has getters whose names describe something other than their return type. getEditor returns a LineSelection, getTimeline a Timestamped player, getFileManager a PremiumManager, and getAdapter the owning BaseActivity. The void methods are worse. In SubtitleEditActivity, refreshList re-adds the current tool fragment and clears the selection listener, which is really closing the tool. saveSubtitles calls loadSubtitle, which reads the file back and wipes undo history. closeSubtitles just calls refreshView. The javadoc claims each getter returns exactly the type named in its signature, which is true but says nothing about the names, so I'm dropping that sentence. I'll rename each method after its behaviour: getCommandHistory, closeTool, reloadSubtitle, refreshList, getSelection, getActivity, getPlayer and getPremiumManager. The method named refreshList has to go to the old closeSubtitles body, not keep its own, and that swap is the risky part.

Every caller has to follow: DeleteLines, ReplaceText, EditLineFragment, switchTool, the style check in the activity, and probably other fragments and commands that still need a look. Commands that called closeSubtitles to redraw now call refreshList. Callers of the old refreshList should become closeTool. While in the activity, I'll drop the thisActivity field and return SubtitleEditActivity.this. A test should check that refreshList only redraws, closeTool detaches the listener, and reloadSubtitle clears history.